When KakaoTalk is not installed, `kakaoLink` is meant to send the user to the store page matching the build's store. Today it compares the literal "google" against "tstore" and "google", so every build goes to the Google market link and the tstore link can never be chosen. The choice should follow the store name the build already reports through `getStoreVersion`. The class also has leftovers worth cleaning up: a magic "connectivity" string, an unused `ApplicationInfo` and application label, and needless temporaries. Behaviour should otherwise stay the same.

In `kakaoLink`, the code calls `getApplicationInfo("com.kakao.talk", ...)` and keeps the result in `ai`. In the `NameNotFoundException` branch it picks a store link with `"google".equals("tstore")` and `"google".equals("google")`. Both sides are constants, so the first test is always false and the second always true, and the tstore link is dead code. `getStoreVersion` already returns `GameDataConstants.VERSION`, which appears to be the store name for the build, so that is what the branch should test. I will compare `GameDataConstants.VERSION` against "tstore" and "google" so each build gets its own link. I considered calling `getStoreVersion()`, but referring to the constant directly reads just as plainly and matches what that method now returns.

Apart from its assignment, `ai` is only used by `appName` in case 2, and `appName` is never read. I will drop both and keep the `getApplicationInfo` call for its side effect, since only whether it throws matters. After that, `ApplicationInfo` is no longer used, so its import goes. In `isWifiConnect`, I will replace the literal "connectivity" with `Context.CONNECTIVITY_SERVICE`. That needs the `Context` import, and it makes the comment explaining the literal unnecessary. The `Intent` temporary in `openUrl` and the local variables in `getStoreVersion` and `getAndroidVersion` can be folded into their return or call expressions. `getAndroidVersion` switches to the short name `Build.VERSION.RELEASE`, so I still need to check that `android.os.Build` is imported in this class, or add the import.

Edge cases: if `VERSION` is neither "tstore" nor "google", no link is opened, which is what the structure already allows. `isWifiConnect` still calls `isConnected()` on the result of `getNetworkInfo(TYPE_WIFI)` without a null check, and I am leaving that as it is. The `ActivityNotFoundException` handling in `openUrl` does not change. I should also check whether other places in the project test the store name with similar hard-coded literals.

A test should fix the fallback target: with KakaoTalk absent and `VERSION` set to "tstore", `openUrl` receives the tinyurl link. With "google", it receives the `market://details?id=com.kakao.talk` link. A second check should confirm that `getStoreVersion` and `getAndroidVersion` return the same values as before, and that `isWifiConnect` still reports Wi-Fi state.